The contract-package payment-code screen and several sibling activities use router calls whose names are unclear: a one-letter annotation for the route path and short method chains for building and launching navigation. Nobody can tell what they do without digging. I want these screens to use the routing library's documented public API, keeping the same paths, extras and launch behaviour, so the navigation code is readable and safe to maintain.

Today ContractPkgCodeActivity registers itself with `@d_2(path = "/navigateTo/ContractPkgCodeActivity")`. Where the payment query returns 200 with payStatus 1, it navigates with `c.a.a.a.d.a_2.i().c("/navigateTo/receiptStatusActivity").i0("install_pay_result", payResultBean).D()`. This appears in two places, one per query path. What these names mean is unclear from the code. Judging by usage, `d_2` is the route annotation, `a_2.i()` is the router singleton, `c` builds a path, `i0` puts a Serializable extra and `D` navigates. I'll confirm each mapping against the library before relying on it.

My plan is to import ARouter and Route and write `@Route(path = ...)` plus `ARouter.getInstance().build(...).withSerializable(...).navigation()`. I'll keep the navigation in place rather than wrap it in a helper, since every caller follows this same one-line builder pattern. The class comment warns that callers reach the screen through the path string, so "/navigateTo/ContractPkgCodeActivity" must stay character-for-character. The target path and the "install_pay_result" key must stay the same too. payResultBean probably already goes in as a Serializable, but I'll check. The cancelTimer-then-finish order after navigation stays as it is, so no later tick queries an order already reported paid.

The same conversion applies to the sibling activities that use these annotation and router calls. The scan launches are the ones to watch: they pass an int extra and a request code, so they need `withInt` and `navigation(activity, requestCode)` to keep onActivityResult working. A test should check that each annotated path still resolves to its activity. It should also check that a successful payment opens receiptStatusActivity with "install_pay_result" populated.